The focus-request effect in the phone number fields is keyed on the project's own unit placeholder rather than Kotlin's standard `Unit`. We want it keyed on `kotlin.Unit`, as the comment describes, so it matches how the rest of the composition code keys effects and interoperates cleanly.

Inside `PhoneNumberFields`, when `requestFocus` is true, the code takes a unit key from `app.platform.UnitValue.INSTANCE`, starts a replaceable group and consults `composer.rememberedValue()` to launch a focus effect once. The comment above it says the effect is keyed on Unit so it runs once while it stays in composition. A private placeholder type is not what the effect machinery probably expects. It also makes the key diverge from `kotlin.Unit`, which the runtime and other callers likely use. So the import changes to `kotlin.Unit`, and the local becomes `Unit unit = Unit.INSTANCE`. The group key, the `invalid` check on `focusTarget` and the remembered-value logic stay as they are.

Other code that still refers to `UnitValue` needs a look. If nothing else uses it, it can go. A test should check that focus is requested exactly once on first composition when `requestFocus` is true. It should also check that recomposing with the same `focusTarget` does not request focus again.